Several test classes each keep their own copy of a recursive "find first view of this class" helper. Other tests reach into SearchActTest to borrow it and then cast the result. The tests should all use one shared typed view lookup, so the duplicates and casts can go.

FilterDrawerTest currently calls SearchActTest.find to locate the FilterShowLineUI and the DrawerLayout, and it casts the result to DrawerLayout before calling isDrawerVisible(Gravity.RIGHT). SearchActTest.find and an identical copy in RightRCDUITest walk the hierarchy and return a plain View. Callers that need the specific type therefore have to cast, and tests end up depending on another test class. The base class already offers views(root, Class), which other tests use with .get(0) and which probably returns a typed list. Switching to views(...).get(0) drops the casts and the cross-class dependency, so both find copies can be deleted.

When nothing matches, views(...).get(0) probably throws rather than returning null. Null checks therefore turn into isEmpty() checks, as in the waitFor conditions. Here the views are expected to exist. SearchActTest.text stays, because nothing replaces it yet. The test should keep pinning that tapping the filter line opens the right-hand drawer and that choosing 0-3岁 updates the filter summary.